When reporting a concern about a user fails, because the connection drops or the server rejects the request, the app shows an alert with no text. Users should instead be told whether the internet connection or the server is the problem.

In the background worker's run(), APIClient1.processAndFetchResponse() returns a status. For 3 the code stores getErrorMessage() in response, and for 2 it stores getFailedMessage() there. Only the success branch sets message, and message is what the alert displays. So on failure message stays empty and the user sees a blank dialog. I keep the raw error and failure text in response, since the error text goes to Utilities.print for debugging. It probably isn't fit for users anyway. I also set message from existing resources: R.string.internet_problem for status 3 and R.string.API_PROBLEM for status 2.

More and ForwardToFriend follow the same pattern and show the same empty alert, so they get the same fix, using the same two strings. A fix in one screen alone would leave the other two inconsistent. I also update the comment above the branch so it describes the new behaviour. A test should force statuses 2 and 3 and check that the alert text matches those two strings. It should also check that status 1 behaves as it does now.